The publish screen tests click a row in the brand and quality lists, but they never confirm which row was clicked. A test could pass even when the wrong item is chosen. The tests should also check that the clicked row shows the expected name, such as the filtered brand or the second quality.

Right now the clickRow helper in PublishTests waits until the pull-to-refresh list has more than `row` data rows, leaving out header and footer views. It then builds the view for position row + 1 from the adapter, because the header sits at position 0, and passes it to performItemClick. The helper returns nothing and the view is thrown away, so callers cannot see what they clicked. I want the helper to return that view so a caller can read its myCircle_name TextView. I prefer this over having callers ask the adapter again: it checks the exact view that was clicked, and the row + 1 header offset stays in one place.

Existing callers that ignore the result still compile. In PublishScreensTest, the brand test should assert "海尔" after filtering by "海". The quality test should assert the second quality's name, taken from store.qualities. This checks the row offset directly, not only through the activity finishing.